In the external-chat forward list, matching text in a chat name is highlighted by a view helper that writes to the TextView itself and needs a context supplier. The two external-chat adapters should get the highlighted name text and set it on the TextView themselves.

Right now the forward adapter calls ViewTextHelper.setHighlightedText(nameTV, name, keyword) { context } whenever the keyword is not null or blank. Otherwise it assigns the plain name. The helper both builds the spans and writes them into the view, and it takes a context lambda for that. ExternalChatAdapter does the same call spread over several lines. I want both adapters to share one way of highlighting: SearchHighlighter.buildHighlightedText(keyword, name) returns the styled text, and the adapter assigns it to nameTV.text. That keeps the view write in the adapter, the same as the else branch, and drops the context lambda from this call.

The blank-keyword guard stays as it is, so a null or whitespace keyword still shows the plain name. The argument order flips to keyword first, then name, and that is easy to get wrong, so I'll check the call sites. The ViewTextHelper import goes away here, since this file no longer uses it. A test should check that a matching keyword produces highlight spans on the name, and that a blank keyword leaves the text plain.